When showLoading() runs again while a loading dialog is still up, the earlier dialog is orphaned. dismissLoading() closes only the newest, and the old spinner stays on screen. Only one loading dialog should ever be showing. Separately, entering the activity on SDK 19+ wipes any window flags already set.

Today showLoading() in BaseAppCompatActivity builds a new LoadingDialog and overwrites loadingDialog, so any dialog already showing loses its only reference. dismissLoading() can then reach just the last one, and the earlier one stays stuck on screen until the activity goes away. Having showLoading() call dismissLoading() before creating the new dialog keeps exactly one dialog alive. That is simpler than counting nested calls or reusing a single instance. I still need to check that dismissLoading() tolerates a null or already-dismissed loadingDialog, since the first call has nothing to close. BaseV4Fragment has the same pattern and needs the same fix, with its comment updated to match.

In onCreate, assigning getWindow().getAttributes().flags replaces every existing window flag with FLAG_TRANSLUCENT_STATUS. Using addFlags keeps the other flags and sets the new one through the proper window update path. A test should call showLoading() twice and then dismissLoading() once, and assert that no dialog remains showing.